The composable content classes call the composer through short, opaque method names: x() to ask whether it may skip, L() to skip, Q(key) and p(false) to open and close a replaceable group, plus G(), a0(), d(), h() and the U.l_2.a sentinel for remembered values. This makes the code hard to read and review. The comments have to explain what each call means, and a pairing mistake between the open and close calls is easy to miss. We want these calls to use the standard Compose Composer API names. Behaviour, group keys and skip conditions should stay exactly as they are.

In BackgroundContent.invoke the body runs unless the low two bits of the changed flags equal 2 and the composer's x() returns true. In that case it calls L() and returns. Inside the body, the choice between the image background and the plain colour background is wrapped in a replaceable group. Each branch opens the group with Q and its own key, 1212141877 or 1212867525, and closes it with p(false). The comment above the branch has to explain that Q and p(false) pair up, because the names carry no meaning.

These are the Composer's getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup under unclear names. I want to call those public names directly. The sibling classes TabListContent, ComposableButtonContent and NavItemContent2 get the same treatment. There the remember sequence maps to changed or changedInstance, rememberedValue and updateRememberedValue, and the U.l_2.a comparison becomes Composer.Companion.getEmpty(), which needs an androidx.compose.runtime.Composer import. BackgroundContent has no remember call, so it only needs the four group and skip renames. The alternative is to keep the short names and document each call site, as the comments do now. That leaves every reader depending on comments, and it is exactly what makes a missing endReplaceGroup hard to notice.

The keys must stay identical, the skip condition must keep the same bit test, and every start must still be paired with an end on both branches. Both branches assign background before closing the group, and that ordering does not change. The comment about the pairing is rewritten to name startReplaceGroup and endReplaceGroup, wrapped across three lines. The other comments stay as they are.

Other content classes probably still use the old names. They need a look so that the rename is consistent and none keeps a stray Q/p pair. I also need to confirm that U.q_2 actually exposes the new method names. A test should check that both the image and the colour background branches compose and recompose without group-imbalance errors. It should also check that recomposing with unchanged flags and getSkipping() true takes the skipToGroupEnd path and returns Unit.